The ongoing-session progress bar no longer matches the current theme and component APIs. It still takes its border shape from a `getSpacing()` helper and its fill colour from a nested `statusColors.success.fill.primary` path, which is out of step with how the rest of the UI now reads theme values. The bar should keep looking and behaving the same: bordered with rounded corners, green fill on a transparent background, a charging icon, and a percentage label. It should do so through the same theme entry points the other migrated screens use.

Today `VolvoProgressbarOngoingSession` wraps a `LinearProgressIndicator` in a `Box` with a 2.dp border in `VolvoTheme.colors.border.primary`. The border's shape comes from `getSpacing().cardShape`, imported from the torravan theme package. The indicator's colour is `VolvoTheme.statusColors.success.fill.primary`. Both are holdovers from the older theme surface. Other screens are moving to flatter theme values and renamed component parameters at the same time, so this file has to follow or it will drift out of step.

For the shape, I build it locally with `RoundedCornerShape(VolvoTheme.spacing.small)`. That lets me drop the `getSpacing` import entirely. The alternative is to hunt for a card shape somewhere else in the new theme, but the padding already uses `spacing.small`, so tying the corner radius to the same token keeps the value consistent. I should still check visually that the corner radius is close to what `cardShape` produced, because I am inferring that rather than knowing it. For the fill I use `VolvoTheme.statusColors.success` directly, which probably resolves to a `Color` now. The compiler will confirm that.

While I am in the file, I switch the `VolvoImage` call to named `source` and `contentDescription` arguments. The contentDescription stays null, since the percentage text already carries the value. Nothing about the progress semantics changes: progress is still read as a fraction, and `toInt` still truncates. A screenshot test at a few fractions, such as 0, 0.5, 0.999 and 1.0, should pin down the border, colour and label (99% at 0.999, 100% only at 1.0).